Callers across the app reach utilcode helpers through unclear short names like `o_2.a`. Here, the account certification flow hides the soft keyboard before asking to install Alipay that way. It should call the library's readable keyboard helper instead, so the intent is clear and the code is easier to maintain.

In the Alipay branch of `CertificationHandler`, the code queries `packageManager.queryIntentActivities`. When the list is null or empty, it calls `com.blankj.utilcode.util.o_2.a(activity)` and then builds an `AlertDialog` that offers to download Alipay. Going by the sibling listeners and activities, `o_2.a` taking an activity is the hide-keyboard call, and `o_2.b` taking a view does the same for a view. `o_2.c` shows the keyboard. I'm replacing it with `KeyboardUtils.hideSoftInput(activity)` and adding the import, which matches the other call sites.

I keep the activity overload rather than passing a specific view, because no focused view is at hand in this handler. The behaviour should stay the same: hide the keyboard, then show the dialog. The `o_2` class itself may still have other callers, so I need to check those before it can be removed. A test should check that the keyboard is hidden and that the download prompt still appears when no activity resolves the Alipay intent.